Several private helpers in the report engine have names that say the opposite of what they do. Methods called clear, clearMem, clearEngineResource and clearLayoutResource clear nothing: they look up an inherited group, write parameter values into a buffer, and copy aggregate column names. checkToken and checkDataContainerNode check nothing either; they look up container info and the fitting data container. Anyone reading the parameter-refresh or aggregate code is misled and could "fix" a call that is correct. I want each helper named for what it actually does, with no change in behaviour.

The helpers already have accurate doc comments, but their names mislead. clear(IDataContainer) walks up from a container to find the group whose real data it inherits, and returns null when there is no such ancestor branch or when a non-inheriting container lies in between. clearMem(paramsFrom, paramsBuff, locale) pushes values from paramsFrom into paramsBuff using upper-cased lookup names, does nothing for a null or empty paramsFrom, and can throw JRScheduleException. clearEngineResource handles four Java formula types in turn: CF, ONFLY, BV and CAT. For each type present in both tables it passes the first vector of each stored array to clearLayoutResource. That method gives each descriptor in the target the column name of the first equal descriptor in the source, and leaves unmatched ones alone. checkToken resolves a JetObject to its ContainerInfo through rptViewCenter, and checkDataContainerNode maps a non-container object to its enclosing data container before calling getfitDataContainerNode with false.

The cause is naming alone. A call site such as "clearMem(propNames, paramsBuff, null)" reads like a reset, not an application of link values. The comment next to it even says the buffer is being updated. The same mismatch appears at the site after buildJavaFormulaContainer, where a call to clearEngineResource actually carries aggregate column names over into aggregHt.

I could add more comments at the call sites instead, but the methods already have comments and the confusion happens where they are called. So renaming is the right fix. Each new name should describe the action: applying parameter values, copying aggregate column names (one variant per formula type, one per vector pair), getting the inherited group, finding container info, and getting the fitting data container. I am deliberately leaving the bodies untouched, including the comment that says "reverted", so that the change stays a pure rename.

Edge cases are about names, not logic. All six methods are private, so subclasses cannot override or call them, and every caller sits in this class. I still need to search the whole project for string-based or reflective references to these names, though that is probably not a concern. I must check that no new name collides with an existing method or overload in the class. The fitting-container helper should stay clearly distinct from the existing getfitDataContainerNode, which differs only in case and suffix. Its new name must not shadow that method or be confused with it.

The call sites that need updating are the aggregate-description block after buildJavaFormulaContainer, both link-parameter refresh paths, the final parameter-merge path that runs only when paramsBuff is not empty, the crosstab and ORG chart branch that computes the inherited group before calling gtAccessor.getDataResultInfo, and getRptFormula. Inside the helpers, the per-type copier calls the per-vector copier, and the container-info lookup calls the fitting-container helper, so those internal calls must be renamed as well. Signatures, including the thrown JRScheduleException, stay exactly the same.

Tests should confirm that behaviour has not moved. Parameter refresh from sub-link contexts should still write link values into paramsBuff, and a null or empty source should leave it alone. Aggregate descriptors should still receive column names from the first equal source descriptor, and unmatched ones should keep their own. A crosstab or ORG chart that inherits data should still resolve the same group, and a non-inheriting one should still get null. getRptFormula should still return the formula for a DB field inside a container and null when no container info is found. Existing tests covering these paths should pass unchanged.